The My Garden screen is behind the rest of the UI layer. It still binds its layout through the old generated binding class, overrides its tracking view model and page title as Java-style getter functions, and attaches every view stream with the older plain subscribe call on resumeSubscriptions. The appliance dashboard, firmware download confirm and password change screens are being moved to the app.ui.binding classes and the binding-aware subscription call. My Garden should move with them. It must keep its current behaviour: same visibility toggles, slider wiring, notifications, key visual, analytics title and tracking provider.

Today the fragment gets its views from databinding.FragmentMyGardenBinding through viewBinding(...::bind), tied to R.layout.fragment_my_garden, which BaseFragment also receives. It overrides getViewModel() to return viewModel.getTrackingDataProvider() and getTitle() to return the analytics page path. The rest is a set of init functions that each call resumeSubscriptions.subscribe with an observable, a handler, backgroundScheduler (Schedulers.computation() in initTipsListView) and AndroidSchedulers.mainThread(). The handlers set visibilities, push state into plantDetailsOverviewView, plantSelector, keyVisualView and notificationsView, and drive the slider.

The need is consistency with the rest of the migration. In the sibling fragments, imports from databinding.Fragment…Binding become app.ui.binding.…Binding, and their subscriptions become resumeSubscriptions.subscribeBindingOn (the dashboard also drops binder.resumeUntilStopped for it). If My Garden stays on the old binding package and the old subscribe name, it no longer matches the rest of the screens and probably stops building once the old generated classes are gone. In the new package the binding is MyGardenBinding, and it names the slider view slider, not myGardenSlider. Every slider reference must follow that: visibility, setCurrentDay, setMaxDay, and the observePickedDay stream that feeds viewModel.setCurrentDay.

For the base-class contract, the getters become property overrides: viewModel as an AnalyticsDataProvider with a getter that returns the tracking provider, and title as a String getter over getAnalyticsPagePath(). The bodies stay the same. One thing needs a look: the overriding property is also named viewModel, and the getter calls viewModel.getTrackingDataProvider(). I have to confirm that the override and the fragment's own view model reference resolve to different things. Otherwise the getter ends up referring to itself.

I'm keeping every call to the same four-argument shape: stream, handler, background scheduler, main thread. That way the swap is a rename, not a rethink of threading. I could have wrapped the old subscribe in a local helper instead. But the other screens call subscribeBindingOn directly, and a local shim would just be one more divergence. The comment on initTipsListView describes that subscription as using Schedulers.computation() directly regardless of the constructor's backgroundScheduler. I'm not changing that part, so the comment should still hold. The NAVIGATION comment about dropping directions when no nav controller is found also stays true.

Edge cases sit mostly in the handlers. The view-state handler returns early on a null state with a labelled return inside the lambda. Once the lambda is passed to a differently named function, that label has to be checked so it still compiles. The tips handler branches on tipsList being null. The asObservable() adapters on the ReadableProperty-style streams (slider, edit button, notifications) carry over unchanged. Beyond this file, the layout IDs behind MyGardenBinding need a look to confirm that plantDetailsButton, plantDetailsOverviewView, plantSelector, keyVisualView, notificationsView and slider all exist there, and that the binding still wraps fragment_my_garden.

A test should check that title equals the view model's analytics page path and that viewModel returns the tracking data provider. It should check that the loading and shadow flags toggle plantDetailsButton and plantDetailsOverviewView between VISIBLE and GONE. It should check that a picked day on the slider reaches viewModel.setCurrentDay. It should also check that the notifications view gets its groups and expanded state. Each of these should run after onResume, with trampoline-style schedulers passed in as backgroundScheduler.